When an access token refresh fails, the stored token data is already wiped. The user effectively loses their session and later refresh attempts have nothing to work with. A failed or empty refresh should leave the existing stored credentials in place so the next attempt can succeed.

In the refresh branch of the token getter, `clear()` runs before anything else. Then `lastCall` is set and `loginApi.refreshToken().execute()` is called. If the response header yields no access token, the code returns null, and by that point the stored token, and probably the refresh token it depends on, is already gone. The same happens if `execute()` throws. So one transient failure turns into a permanent loss of credentials. The existing comment even calls this a deliberate trade-off, but it defeats the 15-minute retry window.

My fix is to move `clear()` to just before `save(accessTokenL)`, so old data is replaced only once a new token has been parsed. `lastCall` should still be set before the request so failures keep throttling retries. A test should cover a refresh that returns no token in the header and a refresh that throws. Both should leave the stored values untouched. It should also confirm that a successful refresh still stores the new token.